Across the coin deposit, withdrawal and refund view models, network replies are unwrapped through a helper named only `c0.g`, and debug logging goes through `h2.r`. Nobody reading these call sites can tell what they do. They should read plainly so maintainers can follow the request flow without tracing into cryptic helpers.

In the withdrawal notice view model, the init block loads the DO_WITHDRAWAL term with `c0.g(networkThreadSingle(...))`. It sends the result to `termsText` through `c50(1, ...)` and any failure to `singleLiveEvent` through `c50(2, ...)`. From how it is used, `c0.g` probably unwraps a server reply wrapped in `FResponse` into the payload, raising an error when the reply is bad. The name says none of that. The same pattern appears in the deposit, refund and withdrawal view models, and `h2.r` sits beside it as a debug log call. I am giving these helpers descriptive names: `ServerReplies.unwrap` for the unwrapper, and `AppLog.debug` where the logger is used.

This is a rename only. No behaviour should change: the same term type, the same null loading argument and the same subscribers stay in place. Every importer of `c0` and `h2` has to move together, including files I am not touching here, and I still need to search for stragglers. There is no new logic, so the build compiling, plus the existing term-loading behaviour staying the same, is the check.